The app's hand-written dependency container has no network layer for the onsite API yet, so nothing can obtain an AuthApi wired with the stored environment's host, the access token, device and language headers, gzip handling, logout on session loss, and token refresh. Please build that client setup inside the container. Developers also need a way to run the app against a server on their own machine without editing any URLs in code: setting the system property guestlist.server (for example to a local host and port) should send every API call there, and leaving it unset should change nothing.

Right now AppComponent assembles view models and use cases such as IsAlreadySignInUseCase by hand from authRepository and the auth flows and stores, but it has no OkHttp client, no Retrofit instance and no AuthApi. I want to keep the container's existing style: private lazy properties grouped in a region, so nothing is built until someone first asks for authApi. PrinterPreferences, backed by Gson, feeds both BaseUrlInterceptor and TokenAuthInterceptor. Moshi gets an Rfc3339DateJsonAdapter for Date, and Retrofit registers the proto converter ahead of the Moshi one. The base URL is a fixed constant on a private companion object, because BaseUrlInterceptor swaps in the stored environment's host per request anyway.

AccessTokenAuthenticator needs authRepository, and authRepository will probably end up depending on authApi, which would make a cycle. Passing a lambda that returns authRepository defers the lookup until a 401 actually arrives, which breaks the cycle without restructuring the container. I still need to check how authRepository is built today and whether it should take authApi.

For local development, adding a build flavour or a second base URL constant would mean editing code to switch targets. A system property checked once while building the client is lighter. localServer() returns null when guestlist.server is unset, so the builder adds nothing and production behaviour stays as it is. When the property is set, the extra interceptor rewrites only the scheme, host and port, keeping the path and query. It has to come after BaseUrlInterceptor, otherwise the stored environment's host would overwrite the local one. A value without an explicit port takes the scheme's default port, and a malformed value will probably make toHttpUrl throw when the client is first built. That is acceptable for a developer-only switch, but worth knowing.

A test should pin down three things. With the property pointing at a mock server, a call reaches that server with its original path and query intact. Without the property, the request URL is exactly what BaseUrlInterceptor produced. And the authenticator resolves authRepository lazily rather than at construction time.